After a phone login whose follow-up sync fails, the drawer's header does not show the user who just signed in. This happens, for example, when the account is over its storage quota and the server gives no storage token. The login itself succeeds, so the signed-in user should appear in the drawer at once, whether or not the sync succeeds.

NoteSynchronizer keeps the current user in two places. One is a MutableStateFlow, userInfo, exposed through userInfoState(). The other is a lazily created MutableLiveData, currentUserLiveData, seeded from getLocalUser(). The user-info refresh writes to both, but PhoneLoginCompletionService writes only to the LiveData, through getUserLiveData(), both after login and after updating the guide flag. Whatever reads userInfoState therefore probably sees the new user only once a sync refresh runs. When that refresh fails, the state flow stays stale. That is probably why the drawer shows no user. Two holders for the same value are bound to drift apart like this.

I'll drop the LiveData and keep the single StateFlow. Callers set userInfoState().value directly, the refresh path loses its postValue, and the now-unused MutableLiveData import goes. Any other user of getUserLiveData still needs checking and porting. The test should log in by phone to an account over 50 MB with a video note pending, let the sync fail, and assert that the drawer header shows the user right away.